Throughout the Android app, views are looked up with explicit casts on each findViewById result. Newer SDKs declare findViewById as generic, so those casts are redundant and lint flags them. The lookups should be tidied across adapters, fragments and activities without changing behaviour.

In the view holder of HomeProductListAdapter, each field is set from findViewById on the passed view, or on itemView for the thumbnail, and each call carries an explicit cast to TextView, ImageView or LinearLayout. Because findViewById infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. The same pattern appears in the other adapters, fragments and activities, so I will clean them up together instead of leaving the style mixed. I will keep the thumbnail lookup on itemView rather than switching it to view, since itemView is the view handed to super and the existing comment says so.

This only works if the project compiles against an SDK where findViewById is generic, which I expect but should check in the build config. Each field or local also needs a declared type that matches the view in the layout. For example, company_list and search_box in HomeFragment are typed locals, so inference covers them. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, just without the explicit cast. No new test is needed. A build plus a quick look at each screen is enough to confirm nothing changed.